On newer Android versions, tapping the submit button on the hospital visit calendar screen writes the event straight into the calendar provider without first asking for calendar access. When the user has not granted that access, the insert fails. The screen should ask for read and write calendar access and add the visit only once access is granted. The registration test should cover this path.

Right now the click listener on cal_submit in RegCalActivity calls addToCal() directly. Nothing checks READ_CALENDAR or WRITE_CALENDAR at runtime, so on devices that use runtime permissions the insert into the calendar provider probably fails. I plan to route the click through EasyPermissions. If both permissions are already held, it calls addToCal(). Otherwise it requests them with request code 201 and a rationale string. The method carries @AfterPermissionGranted(201), so EasyPermissions calls it again after the grant and the insert happens then. The code in the annotation has to match the request code. The rationale string resource also has to exist, which I still need to check.

The existing RegistrationTest clicks submit and immediately reads the first insert statement, so it will break. I want the test to pin down both sides. First, right after the click the content resolver has no inserts. Then the test takes the last requested permissions from the shadow activity, grants them on the application, and calls onRequestPermissionsResult with that request code and the requested permissions. After that it checks the inserted event's calendar id and title as before.